SignInConfiguration is awkward to use from Kotlin. Callers have to go through explicit setter methods such as setDisplaySignUpOption and setLicenseAgreementUrl instead of assigning properties. The configuration should feel idiomatic in Kotlin, and the test home activity should use that style when it sets up sign-in.

In TestHomeActivity, a SignInConfiguration is built in an apply block that calls setDisplaySignUpOption(true). prepareBusinessSpecificsSignInConfiguration then calls setLicenseAgreementUrl and setPrivacyStatementUrl with the terms and privacy URLs. SignInConfiguration is probably being changed elsewhere to expose displaySignUpOption, licenseAgreementUrl and privacyStatementUrl as Kotlin properties. If so, the explicit setter methods may no longer exist and this activity would stop compiling. I'm switching these call sites to property assignment and leaving the setters alone. The URL values and the order stay as they are: the configuration is still prepared before it is handed to the launch, as the existing comment requires.

Other callers of the old setters across the project still need a look, because each one has to move to property assignment too. A test should check that a configuration built this way ends up with the sign-up option enabled and both URLs set to exactly these strings.